If I press Abort while a mail is being sent, the abort stays in effect after that job ends, so the next Send of the same file never goes out. An Abort should stop only the job it was pressed during. A later Send should deliver the mail normally without restarting the program.

The abort request lives in the `mailabort` field. `mail(String SndFName, String DestAdd)` resets its other per-job state at the start, such as `SenderState` and `SendProgress`, but it never resets `mailabort`. So once a user aborts, the flag is probably still true when the next job starts, and that job stops at the first abort check.

The simplest fix is to clear `mailabort` at the top of `mail()`, alongside `SendProgress=0`. Every job then starts from a clean state, whichever path led to the earlier abort. Clearing it where the abort is handled would miss any exit path I overlook. I still need to check that the flag is read only inside a job, so resetting it at job start doesn't swallow an Abort meant for the job just starting.

For the test in MailTest, I write a roughly 30 MB random file so the send takes long enough. I click Send, wait until the status shows "Sending...big.bin", then click MAbort and check for "aborting...". After waiting on `MailThread`, I send again and wait. The test then asserts that big@localhost received two messages and that the last part of the second one matches the file byte for byte.